The member message screen, like many other screens, looks up its views through R.ViewIds, which is not where the Android resource compiler places view ids. The lookups should resolve against the standard generated view ids so the project builds and each screen finds its title, list, refresh layout and empty-state views.

In onCreate, QDMemberMessageActivity reads view_title, lv_list, refresh_layout and tv_empty through findViewById(R.ViewIds.…). The generated R class puts view ids in its nested id class, so these references should point at R.id. The layout names, field assignments and the groupId/userId extras all stay the same; only the class that the id constants come from changes. I could add an alias holder that maps ViewIds onto id, but that keeps a second, odd name around. Pointing every reference at R.id directly is simpler and matches what the rest of Android tooling expects.

The same pattern shows up across the project: the ButterKnife @BindView annotations, the hand-written _ViewBinding classes that call Utils.findRequiredView and castView, and holder classes such as QDTopMessageListHolder all need the same edit. A search for the remaining R.ViewIds references should come back empty once I am done. The build itself is the main check. Beyond that, opening each screen should confirm the views resolve, because findViewById quietly returns null for an id the layout doesn't contain.